The item registry class wraps every block lookup in an explicit cast to Block before handing it to the item constructor. That happens in the generic block-item helper, the SD display item and the long run of furniture and decoration display items (MDD_1, GQZS, HUA, GESHAN, WEILAN and the rest). The casts add nothing, clutter every line and hide whether the block registry fields are typed properly. I want these registrations to pass the registered block straight through, with no casts. Item names, registration order and in-game behaviour must stay exactly as they are.

Each block-backed item here is registered with a supplier lambda. The lambda calls get() on a block RegistryObject, casts the result to Block, and passes it with a fresh Item.Properties to a constructor. That constructor is either a plain BlockItem, in the private block(RegistryObject<Block>) helper, or a per-block display-item class such as SDDisplayItem, Mdd1DisplayItem or Weilan4DisplayItem. The registry name comes from the block's id through getId().m_135815_(), so each item shares its block's path.

In the helper the cast is plainly redundant. The parameter is already RegistryObject<Block>, so get() returns a Block. For the display items it depends on how the fields in JinghuiModBlocks are declared. If they are RegistryObject<Block>, or a RegistryObject of some Block subclass, the cast does nothing and can go. If any of them is raw or uses a wildcard, removing the cast would either fail to compile or rely on an unchecked conversion. The fields still need a look. Where one is loosely typed, I would tighten its declaration in JinghuiModBlocks rather than keep the cast here. That way the type is correct where the block is defined, and every user benefits.

I also need to confirm that each display-item constructor takes a Block, or a supertype the block type widens to, as its first argument. If one of them expects a specific block subclass, dropping a Block cast would actually help the match. But the call has to resolve to the same constructor as before, and I'll check that per class.

I am not changing the overall shape. Folding the display items into the block() helper looks tempting because the lines are so repetitive. But each one builds its own display-item class, and the helper only ever makes a plain BlockItem. Merging them would change which item class gets registered. Leaving the lambdas in place also keeps the timing the comments depend on: get() is still called only inside the supplier, after Forge has filled the block registry. Reading the JinghuiModBlocks fields for their ids at class-init time also still forces that class to initialise first.

The edge cases are mostly about keeping things identical. Registry names still come from the same getId() calls, so no id shifts. The order of the static fields, and so the registration order, is untouched. The misspelled-looking fields such as GGSHAN_2 and GEHSAN_4 keep their names, since worlds and other code may refer to those ids. The Block import is still used by the helper's signature, so imports don't change. The supporting edits belong in JinghuiModBlocks, and possibly in display-item constructors, if any of their types turn out not to line up.

To verify, the project should compile with no new unchecked warnings. On loading the game, every item here should be registered under the same ids as before. Each should still be linked to its matching block: placing SD, HUA_3 or WEILAN_4 from the inventory places the right block, and the display-item models render as before. A quick check that BlockItem.getBlock() for each registered item matches the corresponding JinghuiModBlocks entry would pin down that nothing got crossed.